The portable command handlers in com.quavorio.command.portable only accept devices typed as V2BTDevice. They should work with the portable device model, so the version reply, the other notify handlers and the firmware-version processing apply to that device class. Replies from portable speakers must not be ignored.

Right now ReqVerCommand.onNotify returns false unless the device is a V2BTDevice. Its private processFirmwareVersion takes a V2BTDevice too. The sibling commands in the package use the same guard: ReqSerialNumberCommand, ReqMicStatusCommand, SetSQCommand, SetAdvEQCommand and others. ReqGeneralMicInfoCommand casts the device to V2BTDevice before handing it to CommandResultHandler. Everything in this package is meant for portable devices, so the type these handlers check and cast to should be PortableBTDevice. I am swapping that type everywhere in the package, including the import, the is-check, the parameter type and the casts. I am not widening the check to BaseBTDevice, because the handlers still need the portable-specific fields they write.

CommandResultHandler probably needs its signatures updated to match, and log text and comments that name the old class should change along with it. I still need to confirm that PortableBTDevice exposes every member these handlers touch. A test should check that a version reply on a PortableBTDevice is processed, and that other device types still get false.